The local store for OUR boxes and their talks no longer lines up with the box and talk DAOs it wraps. It calls DAO methods that the Room-backed DAOs do not offer, so it cannot serve the box overview screen, which builds its box lookup, box syncing and talk loading on it. That screen also needs to ask which box is kept for a given room, and get an empty answer when there is none. The wrapper should work against the current DAOs without changing what it returns to callers, so the box overview opens its room's box from local data.

Today TalkBoxDaoImpl is a thin pass-through. Every method forwards to a method on the lazily opened box or talk DAO, same-named except that findTalk uses getTalks: getBoxes, getBoxTitle, updateBox, saveBoxes, getTalks, updateTalkIds, updateTalk, insertTalks and deleteTalk. The box DAO now sits on Room's RoomDatabase and EntityInsertionAdapter, and its insert uses OR REPLACE. The wrapper's calls probably no longer match what these DAOs expose, so each one has to be mapped to an operation the DAOs really have. The box overview view model builds LocalBoxLookup, TalkBoxSync and TalkRewinder straight from TalkBoxDaoImpl(), so all three depend on this wrapper.

Most methods map directly. getBoxes uses getBoxesByRoom, saveBoxes uses replaceBoxes, updateTalk uses update, deleteTalk wraps the talk in a one-item list for delete, and findTalk and insertTalks use the talk DAO's write and read. The names are unclear, but those are the operations with the matching shapes. updateBox goes through insert. Because the insert is OR REPLACE, a row with the same key is overwritten, which gives update behaviour. I need the room-to-box lookup the screen asks for, through the BillingClientKotlinKtqueryProductDetails2 interface and its RemoteActionCompatParcelizer method. It returns getBoxIdxByRoom and falls back to "" when nothing is stored, so callers never get null.

There is no plain title query, so getBoxTitle reads the first emission of the getBox flow inside runBlocking. It casts to Box? because Room can emit null for a missing row, and then takes its name. I could add a dedicated title query to the DAO instead, but reusing the flow keeps the DAO surface as it is. The catch is that runBlocking must not run on the main thread. I still need to check the callers.

updateTalkIds has no DAO method to map to. I run a SimpleSQLiteQuery for rows in chats with container = 10 and idx equal to the old id. I keep only rows whose ourBox.boxIdx is in boxIds, then update each one as a copy with the new idx. ourBox is set again on the copy because it probably is not a constructor property and would otherwise be lost. talkIdx.toLong() throws if the new id is not numeric. I assume server ids are numeric, but that needs a look. Other callers of the old DAO method names elsewhere still need checking too.

Tests should pin down these cases. The room lookup returns "" for a room with no box. getBoxTitle returns null for an unknown box and the name for a known one. updateBox overwrites an existing box rather than adding a duplicate. updateTalkIds changes only the talks in the listed boxes and keeps their ourBox. findTalk returns the talk in the requested box, or null when none matches.